The editor's composables build their layout nodes through a static holder, `z3.j_2`, whose single-letter fields stand for the node constructor and the node setters. Which field plays which role can only be guessed from how it is used. The screens being migrated alongside this one already use the standard Compose UI node accessors, so this file is now the odd one out. I want every node emission in the editor composables to use those same accessors, with exactly the same behaviour. That makes the code readable and consistent across screens, and lets the opaque holder eventually go away.

Every layout-emitting block in this class follows the same sequence. It reads the composite key hash and the current composition local map, and materializes the modifier. It then takes a node factory from `z3.j_2.b` and calls `startReusableNode`, followed by either `createNode` or `useNode` depending on `getInserting`. Next it applies the measure policy through `z3.j_2.f` and the locals through `z3.j_2.e`. It applies the hash through `z3.j_2.g`, calling `a0.h_2.v` only when inserting or when the remembered value differs. Finally it applies the materialized modifier through `z3.j_2.d`. The fields are typed as `z3.i` and `z3.h_2`, so nothing at the call site says what they are.

The roles follow from usage. `b` is what gets handed to `createNode`, so it is the constructor. `f` is always paired with a row, column or box policy. `e` is paired with the local map, `g` with the hash, and `d` with the materialized modifier. Those map one-to-one onto `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That is the same mapping the other screens switch to, so I follow it and don't invent my own.

I could instead rename the holder's fields or put a small local wrapper around them. That would only add another private spelling of something the Compose library already exposes. It would also leave this file different from its siblings. Using the companion getters directly, typed as `Function0` for the factory and `Function2` for the setters, keeps the code uniform. It needs imports for `ComposeUiNode`, `Function0` and `Function2`. I still need to confirm that `ComposerUtils.set`, `composer.createNode` and `a0.h_2.v` accept those plain function types, though the sibling files passing them the same way suggests they do.

The behaviour has to stay identical. The order of the setters stays as it is: policy, locals, hash check, then modifier, because the hash guard relies on `rememberedValue` at that point. The `startReusableNode`/`endNode` pairing and the inserting branch remain untouched. Some blocks hoist setters into locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and others pass them inline. I keep each block's shape and only change where the values come from.

One edge case is the nested node inside the tool bar loop. It has its own names, `itemFactory`, `localMap1`, `hashCode1` and `itemSetHash`, and it is easy to miss, so it gets converted as well. Some sibling files also turn a bare `z3.k_2.T.getClass()` into `ComposeUiNode.Companion.getClass()`. In this file I'll check for any such line before assuming there is none. Once every caller is migrated, `z3.j_2`, `z3.i` and `z3.h_2` may have no remaining users, but that needs a project-wide search before anything is deleted.

A test should render each affected composable and check that it lays out as before. That covers the tiles, the scrim sheet, the labelled rows and columns, the toolbar icon button, the colour swatch row, the overlay and the tool bar with its per-item columns. A recomposition test with stable inputs should show nodes being reused rather than recreated. Changing the key should still push the new composite hash. For the disabled icon button, a test should confirm its tint is still onSurface at 0.3 alpha.